In the KN registration test, simulating a camera capture first writes a throwaway PNG into the app's cache directory, then copies that file into the camera's output URI. The file is never used again, so each camera run leaves a stray file behind and reads the image back from disk for no reason. The camera simulation should write the test picture straight into the output URI. The camera and gallery paths should use one shared definition of that picture.

Right now `pictureFile()` builds a 60×40 ARGB_8888 bitmap filled with `Color.rgb(200, 80, 40)`. It compresses the bitmap to PNG in a `picked-<nanoTime>.png` file under `cacheDir` and returns a file URI. The gallery branch needs that URI for its `ACTION_PICK` result. The camera branch only needs bytes in the `EXTRA_OUTPUT` URI, yet it calls `pictureFile()` as well and streams that file through `copyTo`. So the camera path creates a cache file it never needs and does a pointless disk round trip.

I'll move the bitmap creation and PNG compression into one private helper that takes an `OutputStream`. `pictureFile()` will call it with a `FileOutputStream`, because the gallery path still needs a real file. The camera branch will call it directly on the stream from `contentResolver.openOutputStream(output)`. I could simply inline the bitmap code in the camera branch, but then the image would be defined twice and could drift apart. One writer keeps both paths producing the same bytes. The caller still closes the stream through `use`. I also need to import `java.io.OutputStream`.

Behaviour should stay the same otherwise. The registration screen gets an identical PNG either way, and `receiveResult` with `RESULT_OK` still follows the write. The existing assertions on the picked picture should pass without any change. If anything in the screen probably depended on a matching file sitting in `cacheDir` during the camera flow, that needs a quick look, but it shouldn't, since the screen only sees the output URI. No other code needs to change.